The requested-prices list adapter is a full copy of the general orders adapter. It inflates the same order_item row, binds it the same way, and differs only in the status text it shows ("Priced by the dealer" instead of "Pending"). The dealer tab adapters repeat one another in the same way. I want each variant to reuse the shared row-binding logic, so a later change to how an order row is built only has to be made once.

PricedOrdersAdapter currently extends RecyclerView.Adapter<OrderViewHolder> and keeps its own mCtx and ordersList. It inflates R.layout.order_item in onCreateViewHolder, calls holder.bind(order) and then sets orderStatus to "Priced by the dealer", and returns ordersList.size(). OrdersAdapter does exactly the same except that it hardcodes "Pending". Because the only difference is that literal, the cleanest fix is to make the status a package-private field on OrdersAdapter that defaults to "Pending" and is read in onBindViewHolder. PricedOrdersAdapter then becomes a subclass that calls super(mCtx, ordersList) and sets status in its constructor. The unused imports go away with the rest of the copy.

I considered a constructor parameter or an overridable getter. A field assigned right after super() is enough, because nothing reads it until binding happens. OrdersAdapter also needs to stay usable unchanged by its existing callers. The dealer-side adapters (DealerConfirmAdapter, MotoristPendingAdapter, DealerCancelledAdapter) get the same treatment by extending MotoristAdapter. They have no per-tab text, and MotoristAdapter's doc comment should note that the other tabs bind the same way.

A test should check two things. OrdersAdapter should still show "Pending", and PricedOrdersAdapter should show "Priced by the dealer", inflate order_item, and report the list size.